LoadingLayout remembers its content view once, when it finishes inflating. If the first child is later replaced, showContent still targets the old view and the new content stays hidden. showContent should reveal whichever view is the layout's first child when it is called.

Today onFinishInflate stores getChildAt(0) in mContent before it appends the loading, state and empty views, and showContent passes that stored reference to show. That reference is fixed at inflation. If code removes the first child and inserts a new one at index 0, mContent still points at a view that is no longer attached. show probably makes its argument visible and hides the others, so the current content never appears. Rather than adding a setter or a way to refresh the field, I drop mContent and read getChildAt(0) inside showContent. This follows the same rule the field already used, the first child, and the layout no longer keeps its own copy.

One edge case needs a look. If the layout is inflated with no content child, the old code stored null. Now child 0 is mLoading, so showContent would show the spinner. I should check that every use of LoadingLayout wraps a content child. A test should swap the first child after inflation, call showContent, and check that the new child is visible and the state views are hidden.